The image status viewer crashes after the device is rotated. The pager brings its pages back from saved state, and swiping to a page then makes the activity call into a fragment it cannot find, so it hits a null reference. The saved-status folder is also not created when its parent folder under Downloads is missing, so saving fails on a fresh install. Rotation should keep the viewer working, with the selected page loading its image, and the save folder should be created with any missing parents.

Right now the activity keeps live pages in mPageReferenceMapStatus, and only getItem in the adapter fills it. After a configuration change, the FragmentStatePagerAdapter-style adapter restores its fragments from saved state, and getItem is not called for those. The map is therefore empty for restored pages. onPageSelected looks up the current item through getFragment_Status and calls updateViewStatus on the result with no null check. mRunnable does the same lookup after its 200 ms delay. Any swipe after rotation can then dereference null. The restored fragments also never get setTags, so they lose their position.

The simplest way to fix this is to override instantiateItem. It runs for both new and restored pages. I call super, cast the result to Image_SubFragment, set its tag, and put it in the map. getItem can still register as before. That is redundant but harmless, because instantiateItem overwrites the entry with the same object. I prefer this to scanning getSupportFragmentManager for fragments, because that depends on the adapter's internal tagging. I also guard onPageSelected with a null check. A page can be selected before the pager has built it, and mRunnable loads it once it exists, so skipping the update there is fine. The comments on the map and on the runnable need to say "created or restored" rather than only getItem.

For the folder, mkdir creates only the last path segment. If Downloads/folderName does not exist, it returns false and the failure is only logged. Switching to mkdirs creates the missing parents. A failure still only logs, and I leave that behaviour as it is. WAVideoActivity has the same adapter, the same unguarded onPageSelected and the same mkdir call, so it gets the identical treatment with Video_SubFragment.

A test should rotate with the pager on a middle page, swipe to a neighbour, and check that there is no crash and the image shows. It should also check that getFragment_Status returns a fragment with the right tag for restored positions. The map has to lose the entry in destroyItem, so a page that has gone off-screen still returns null. On a clean install with no app folder under Downloads, the test should confirm that the saved-status folder is created.